When window insets are dispatched to a coordinator layout's children, a child that fits system windows and has a behavior never lets that behavior see or adjust the insets. Behaviors need to receive the insets first and be able to consume them, which should then stop further dispatch.

Right now the loop over the layout's children in MultiDelegate checks each child that fits system windows. If the child's CoordinatorParams carry a behavior and the insets impl already reports consumed, the loop breaks. The behavior itself is never called. So it cannot inspect the insets, change them, or consume them. The only thing that can end the loop is consumption that happened somewhere else.

I'll read the behavior from the child's layout params and pass the current insets to its onApplyWindowInsets together with the layout and the child. I'll store the result back into insets, so that whatever the behavior returns is what later children see. After that, the loop breaks if the returned insets are consumed. I'm not just keeping the old consumed check, because the behavior needs the first say.

Children without a behavior keep their current path. A behavior that returns the insets unchanged should leave dispatch as it is today.

CoordinatorLayout.Behavior probably needs an onApplyWindowInsets that by default returns the insets untouched, and that still needs a look. A test should check three things. A consuming behavior stops dispatch to later children. A pass-through behavior does not stop it. Modified insets reach the following children.